Two problems with reminders in the weight app. A first start does not set up the default weight reminder; apparently only a reboot does. And tapping a reminder notification while a settings screen is open leaves the settings in front instead of the reminder's tab page. Both should work on their own.

In onCreate the activity reads the start page extra, creates the AdManager and then starts the ReadyWaiter thread. Nothing there schedules reminders, so the default 21:00 weight reminder probably only appears after a boot broadcast reaches WeightAlarm. I call WeightAlarm.scheduleAlarms(this) in onCreate. Boot already relies on it, so I do not need a second scheduling path. I should check that calling it again is harmless when alarms already exist.

showFragment(id) replaces an id outside 1..5 with 1 and selects that page on contentFragment. Settings screens sit on the back stack above it, so the page changes underneath and stays hidden. Popping the whole back stack inclusively first fixes this, and showFragment is the single place that chooses the page, so that is where the pop belongs.

Tests should pin down two things. A first start stores kind 0 with the 21:00 ring. A new intent with page 2, sent while settings are open, leaves an empty back stack and shows the diet list.